The album adapters override the shared base adapter's hooks under inconsistent names. Item binding, image loading, title building and row building are called different things in different subclasses, so it is hard to tell which hooks a subclass customizes. The base hooks are being given one consistent set of names. The POI thumbnail adapter must keep hooking into the same points so that its thumbnail cells and location-tagged group titles look and behave exactly as they do today.

Right now this adapter overrides `bindItemView` to hide `videoBackground` and `mediaInfo`. It overrides `loadThumbnail` with its own image loading. It overrides `getTitleView` to collect POI items and fill `locationView` through `bindLocations`, hiding the location container when there are none. The parent `PoiGridAdapter`, the base `CloudAlbumAdapter` and sibling adapters such as `PoiAdapter` and `SelectableDuplicateAdapter` are moving to `bindItem`, `loadItemImage`, `buildTitleView` and `buildRowView`. `PoiGridAdapter.createView` will then call `buildTitleView`. If this class keeps the old names, its `@Override` annotations break the build. Without those annotations, the customizations would quietly stop running. I rename the three overrides and their `super` calls and leave the bodies as they are. The location view's binder becomes `setLocations` with the same arguments, and I still need to confirm that its signature really matches.

I considered keeping the old names as delegating aliases, but that means two entry points per hook and the same ambiguity about which one is overridden, so a plain rename is cleaner. To verify, a test should check three things. Bound thumbnail cells still have the video background and media info gone. A group title with POI items shows the location container and view, and a title without them hides both. The base actually calls this adapter's `loadItemImage` when it loads images.